The benefit screens file no longer matches the rest of the app. The classes it builds for screen content, list content, event detail and recomposition restarts have been given clearer names elsewhere. The repository's observable state fields have been renamed too, and MainActivity now starts the app through the shared section-content class. This file still refers to the old names, so it does not compile against the updated classes. It should point at the current names while every screen keeps its exact behaviour, including which variant index each screen passes.

Today this file builds its composable content through several helper classes. SurfaceCard's content uses EventContent. The list content classes are CashReceiptContent, ReceiptSectionContent and DiscoveryReportContent. The form content is ParticipationFormContent. The restart lambdas are ParticipationScreenRestart, used by three screens with indices 0, 1 and 2, and RepoScreenRestart, used with 3 and 2. The main repo screen also collects six flows from repo: events, participations, evidence, reports, sources and candidates. Those class and field names have been changed across the project. MainActivity already constructs ResearchSectionContent(repository, 0) where it used RadarAppContent, so this file is left pointing at names that no longer resolve.

The fix is to repoint each reference to its counterpart:
- EventContent becomes EventDetailContent.
- CashReceiptContent becomes BenefitListContent.
- ReceiptSectionContent becomes RadarListBuilder.
- DiscoveryReportContent becomes DiscoveryListContent.
- ParticipationFormContent becomes RadarScreenContent.
- ParticipationScreenRestart becomes OptionRowContent.
- RepoScreenRestart becomes ResearchSectionContent.

For the repository flows, participations, evidence, reports, sources and candidates become reminderState, pendingRequestState, reminders, reconciling and statusMessage. events stays as it is.

The comment above the first OptionRowContent restart names the shared class, so I update it to match. Its point stays valid: each screen must keep its own last argument.

I could rename the local state variables too, such as participationsState and candidatesState, so they read like the new field names. That would not change how the content lambda's constructor arguments line up, because they are passed by position. It would also widen a change that only needs references to resolve. So I leave the locals, the composable keys like -869014757 and 724138120, and the changed and dirty masks exactly as they are. That keeps slot identity and skipping behaviour unchanged.

The risky part is positional arguments. Each constructor in this file takes its captures positionally, and a class that serves several screens picks its branch by an integer. OptionRowContent must still get 0, 1 and 2 in the same screens. ResearchSectionContent must get 3 for the main repo screen and 2 for the discovery screen. MainActivity uses 0, which probably means the old app-content class and the restart class now share one dispatcher. I still need to check that index 0 there and indices 2 and 3 here map to the intended branches in ResearchSectionContent. The repository field mapping also needs care. Each state variable has to receive the flow it did before under the new field name, or RadarScreenContent will read the wrong values. I need to confirm in the repository class that reminderState is the old participations flow, pendingRequestState the old evidence flow, and so on down the list.

Other files have to line up with this. UriPickerCallback, BenefitSignupContent, LocalRadarSaveAction, JournalItemsContent and ItemRowContent already take RadarRepository, RadarStorage, JournalStore and DetailPanelContent where they used the old types. The renamed classes themselves must also exist with constructor signatures matching the calls here. Anything still importing the old names has to be found and updated so the whole project builds.

A test should confirm the project compiles and each benefit screen renders as before. It should check that restarting each participation screen recomposes that same screen, not a sibling selected by a swapped index. It should check that the main repo screen shows the same events, participations, evidence, reports, sources and candidates data as before. And it should check that the discovery screen's restart still rebuilds the discovery list.